The file list's thumbnail callback is still written against an older thumbnail loader, while lookups are moving onto one shared task base. Thumbnail results should keep reaching each row's image view through that shared lookup, with a missing thumbnail reported as an error, not as a crash.

Right now `ThumbnailCallback` in `FileViewHolder` implements `ThumbnailLoader.Callback`. It takes the result in `onLoaded`, casts it to `ThumbnailRecord` and applies it to the binding's image view, and it ignores failures in an empty `onFailure`. The generic repository lookup in `app.base` reports through a different contract. Results arrive via the base task callback, which is probably `onResult`, since `LoginCallback` elsewhere overrides that name. Errors arrive via its own `onError`, and it posts both on the main thread. Rather than keep a separate thumbnail loader alongside the shared task family, I am pointing the holder's callback at that lookup's `Callback` and renaming the two methods to match.

The body that applies the thumbnail stays as it is, including the unchecked cast. Because the interface is used raw, anything other than a `ThumbnailRecord` still throws `ClassCastException`. A key with no entry now shows up as a `FileNotFoundException` in `onError`, which stays empty, so the image view is simply left alone. I still need to check where the callback is created and handed to a loader, so that those places build and run the new lookup task. A test should pin down three things. A found record reaches `onResult` and sets the image. A missing key goes to `onError` without touching the view. A cancelled task delivers nothing.